Permission checks in the wallpaper page compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers shouldn't need that decoding. The check should read as a comparison with the named granted constant, and the behaviour should not change.

In WallpaperPageFragment, the loop over permissions calls ContextCompat.checkSelfPermission(requireContext(), permissions[i]) and treats any result other than 0 as missing. On the first missing permission it launches permissionLauncher with the whole array and returns, so the scan runs only when every permission is granted. The literal 0 is PackageManager.PERMISSION_GRANTED, and the comment exists only to say so. I'll compare against PackageManager.PERMISSION_GRANTED, add the android.content.pm.PackageManager import, and trim the comment so it no longer explains the number.

The constant's value is the same, so the condition and the launch-then-return flow stay exactly as they are. A test should confirm two things. One denied permission still launches the full request and skips the scan. When all are granted, no launch happens. The same literal-to-constant cleanup is going on in the feedback result handler, the notification relaunch handler, AdController's flags and the notification channel importance. I'll keep this fragment consistent with them.